Two wallpaper bugs need fixing. When the live-wallpaper preview is open alongside the home screen, hiding the preview or destroying its surface stops the home-screen wallpaper's animation too. Separately, a press followed by a tiny finger jitter before the next frame never moves a sprite to the pressed point. Each engine should animate independently, and every press should reliably move a sprite.

Right now the visibility flag lives on the shared service object as activity.visible. onVisibilityChanged, onSurfaceDestroyed, onOffsetsChanged and onTouchEvent all write that one flag, and drawFrame reads it to decide whether to reschedule. A preview engine going invisible therefore kills the home-screen engine's loop. The flag is per-engine state, so I'll move it onto WallpaperEngine and drop it from the service. Coordinating the engines through a shared counter would be more fragile.

For touch, onTouchEvent clears the recorded point on any non-DOWN action, including a MOVE that arrives before drawFrame consumes the press. I'll clear only once touchHandled is true, and reset touchHandled on each DOWN so a new press is honored. While here, nextInt(size - 1) never picks the last sprite and throws with exactly one sprite, so I'll use nextInt(size). Tests should check that the home engine keeps advancing after a preview hides or loses its surface, and that DOWN then MOVE before a frame still lands one sprite at the press point.